In the work report list, weekly and monthly reports sometimes lose their next-period work plan label and content after scrolling, especially near daily reports. Every weekly and monthly row should always show that plan section, so readers see the whole report.

The adapter reuses row views through a holder. In getView, the switch on report type sets the type label and icon. For case 3 (monthly) it also relabels tv_completeWork and tv_summarize. Neither case 2 nor case 3 sets the visibility of tv_nextWeekWorkPlan or tv_nextWeekWorkPlanContent. Probably the daily branch, or the code that sets up the holder, hides these two views. A recycled view then keeps them hidden when it is reused for a weekly or monthly row, so what you see depends on scroll history.

With recycled views, every branch has to set every property that any other branch changes. So I make both views VISIBLE in the weekly branch and in the monthly branch. I don't try to reset state once before the switch. The text relabelling in case 3 raises the same kind of question for weekly rows: does case 2 restore those labels after a monthly row is recycled? That still needs a look. A test should fill the list with daily, weekly and monthly reports in mixed order, scroll back and forth, and check that the plan views are visible on every weekly and monthly row.